Several view-model factories and injection providers get their container from getKoin() on the fragment or component. They should use the component's own Koin scope instead. Every way our code looks up that scope should lead to the same ServiceLocator, so that resolution stays consistent everywhere.

This file already sends resolveKoin, both the extension and the resolveKoinOf function form, through the component's getKoinScope(). Other call sites still ask for getKoin() directly. I am switching those providers and factories to getKoinScope(). Because the callers use different styles (extension call, plain function taking the component, property access), I am adding thin aliases: componentScope, dependencyScope, a koinScope extension property and a function-form getKoinScope(component). Each one just delegates to component.getKoinScope(). That way no alias can drift to another container. I am not adding new lookup logic.

On the JVM, the function form of getKoinScope would have the same static signature as the koinScope getter in this file, so it needs @JvmName("getKoinScopeOf"), just as resolveKoinOf does. The koinScope getter probably also compiles to getKoinScope(ComponentCallbacks). I still need to check that it does not clash with the extension's declaration. Every updated call site needs the org.koin.android.ext.android.getKoinScope import. A test should check that each alias returns the same instance as component.getKoinScope() for a fragment.